The site video screen misbehaves in several small ways. Tapping another camera in the list starts the stream without first marking it as loading or giving the player the screen's surface. A stream the user stopped starts again by itself whenever the window regains focus. The screen stays awake after a stop or a failed stream. Snapshot still tries to capture after it says nothing is playing. A bad stream-address reply fails with no message. One malformed camera entry blanks the whole list. Each of these should behave the way a user would expect.

Today `PlayVideo`, which runs when a camera row is tapped, stops the player, stores the URI in `mUri` and the edit box, and starts `startRealPlay` on a background thread. Its own comment says it sets neither `mPlayerStatus` nor the surface texture, so both keep whatever the last `startRealPlay` left. The status can therefore still read SUCCESS or FAILED while the new stream loads. The player also gets no surface from this path. I want the row tap to match the other start path: set `mPlayerStatus` to LOADING and call `mPlayer.setSurfaceTexture(textureView.getSurfaceTexture())` after `stopPlay`, before the thread starts. A test that records player calls during a row tap should see exactly stopPlay, setSurfaceTexture and startRealPlay, in that order.

The focus restart is the bigger problem. `onWindowFocusChanged` restarts playback whenever focus comes back and the status is not SUCCESS. After the stop button, a failure, a dialog or the notification shade, any regain of focus silently starts a stream again, which undoes a deliberate stop. I could track a "user stopped" flag, but that adds state, and the gate I actually want is simpler: the first focus should play whatever URI the screen opened with. `mUri` stays null until a play is attempted; `getPreviewUri` probably sets it and `PlayVideo` sets it directly. So the condition becomes `hasFocus && mUri == null`. After that, a regain of focus starts no stream. One edge to keep in mind: if the first `getPreviewUri` fails and leaves `mUri` null, a later focus will retry, which seems acceptable. The test should open a link, let it play, press stop, then lose and regain focus, and see only the single stopPlay call.

Keep-screen-on is probably switched on when a stream starts or succeeds, but nothing switches it off. The stop branch in `onClick` and the FAILED and EXCEPTION cases in the status handler should each call `textureView.setKeepScreenOn(false)`. The handler already runs on the UI thread, so the view call is fine there. I am not changing the existing difference where EXCEPTION calls `stopPlay` and FAILED does not; that is a separate question.

In the snapshot path, the "没有视频在播放" toast is shown but the code falls through into `capturePicture`. It needs a `return` after the toast so no capture is attempted while nothing plays.

For the "getspbf" reply, the catch block is empty, so a bad JSON string or a missing "url" gives the user nothing. I will show a short toast, "获取视频地址失败", and update the comment above the case to say a parse error ends with a toast. In the camera list parsing, the per-entry catch does a `return`, which leaves the whole method, so a single entry that fails to parse stops the list from refreshing at all. Changing it to `continue` skips only that entry. I still need to confirm that the adapter refresh follows the loop and that nothing partly built from the bad entry gets added before the exception.

The tests should cover each case. For the list, feed a reply with a middle entry missing its name between two good ones, and check that the second visible row is the third entry. For focus, check that no start call follows a stop. For the row tap, check the order of the calls. The Javadoc on `PlayVideo` also has to change, because it now claims the opposite of what the method does.